The bottom bar has no way to run a full sync, so a salesman cannot refresh customers, products and orders from the main screen. Several menu entries still do nothing when tapped: the sale list, order detail, sale-off, the van-sale order and its detail, the display-programme customer list, and the sales-contest, sell-out and van-sale stock reports. The order step of a visit only records why there is no order; it never lets anyone place one. All of these should open their real screens, and a sync started from the bottom bar should fill the local database.

Today `MainActivity` builds the bottom bar with notification, location and account tabs among others, and its tab-select listener sends each id to a handler. There is no tab for syncing. Further down, a set of navigation methods are empty bodies with comments saying their screens arrive with the visit, the display programmes or the reports: `onSaleSelected`, `onOrderDetailSelected1`, `onSaleOffSelected`, `onOrderVanSaleSelected`, `onOrderDetailSalesmanSelected`, `onListProgram1Selected` and the three report methods. The default branch of the visit step shows a `NoOrderDialog` under the tag "NoOrderDialog", built with an anonymous `CheckQtyInterface` whose `onBack` calls `checkPrevStep(customer, "back")`. The step check then finds the current step by looking for that tag.

The screens that own the sync already run it from their tab-reselect listeners, so I won't write a second sync routine in the activity. I'll add the tab under `R.id.action_sync` with the `main_tab_sync` label. In the select branch I'll call `performClick()` on that same tab. By then the tab is selected, so the click fires a reselect, which the current screen handles. This keeps one sync path. The `selectingTab` guard at the top of the listener stays as it is. Because the second click lands on an already selected tab, it should reach the reselect listeners and not the select listener, so there is no loop. That is worth confirming on a device.

For the order step, `checkStep` will now call `replace(OrderFragment.newInstance(customer))`. The step test becomes `current instanceof OrderFragment`, which matches the earlier branches that test for `CheckQuantityFragment` and similar. The dialog used to carry Back to the previous step through `onBack`. I still need to check that the order screen's own Back leads to `checkPrevStep` the same way. Otherwise a visit could get stuck on its last step. With the dialog gone, the `NoOrderDialog` and `CheckQtyInterface` imports drop out. `Product` stays imported for other uses.

The empty methods get their screens. `onSaleSelected` and `onSaleOffSelected` use `replaceTop`, because they are entered from the top level. `onSaleSelected` passes only `code` to `ListCustomerFragment`; the `route` parameter goes unused for now. The detail and order screens use `replace` so Back returns to the list. `OrderDetailFragment` is built from an `Order` in one case and a `CartItem` in the other. `onOrderVanSaleSelected` calls `OrderFragment.newInstance()` with no customer, for the van-sale flow. `onListProgram1Selected` opens `ListCustomer1Fragment`, and the three reports open their own fragments.

Elsewhere, `User.customerCode` will default to an empty string instead of null. The sync requests probably put it into a URL or body where null would fail or read as the literal "null". That still needs a look in the request code.

The test should drive the sync the way a user does: log in, tap the sync tab, and wait for the outcome. `AppHarness` needs a `sync` helper for this. It resets `ShadowToast`, calls `performClick()` on the sync tab, and waits up to 180 seconds for a toast. It returns true only when the toast reads "Đồng bộ thành công". The existing `waitFor` covers at most 15 seconds, so it gets an overload that takes a number of seconds, and the old form delegates to it. `SyncTest` then asserts that the sync succeeded and that the `Customer` table has rows. That checks the whole path from the tab through the reselect listener to a filled database.